On the member card's second tab, which lists member picks such as "All member picks" and "Skin care", the test checks only that the tab renders. It never checks that the "项目" project menu opens onto the record's menus with an "All" entry. That menu behaviour should be covered so regressions in it are caught.

Today the test in MemberJobsTest selects tab 1 of the card's tab_layout and asserts the visible texts through shows(). It then moves on to tab 2 without touching the "项目" control. The project filter can therefore break, for example by not opening or by opening without the record's menus, and this test still passes. I want the test to exercise the control the way a user does.

Right after the tab-1 assertions, I find "项目" in the window's decor view with showing() and click it. Searching the decor view rather than the activity root probably catches the control wherever it sits in the window. The menu opens as a popup, so I poll with AppDriver.until, bounded by STEP, until shadowOf(app).getLatestPopupWindow() is non-null. Its content texts must include "All". The non-null check is needed because the popup can appear after the click, and the "All" check confirms the popup is built from the record's menus and is not just empty. No production code changes here.